The chaining setters on ItemViewHolder are named setText2, setVisibility2 and setOnClickListener2. The trailing "2" is unclear and reads like a leftover. Adapters should instead call plain setText, setVisibility and setOnClickListener, so that binding code is easier to read and matches the usual Android naming.

ItemViewHolder extends RecyclerView.ViewHolder and offers helpers that look up a child view with findView and set its text, visibility or click listener. Each helper returns this, so calls can be chained. Why these three carry a "2" suffix is unclear. ViewHolder is not a View, so dropping the suffix should not collide with an inherited method. I still need to check that the class has no other setText, setVisibility or setOnClickListener taking the same parameters, because that would be a duplicate definition. Behaviour stays exactly the same; only the names change.

Every caller has to move to the new names. That includes ActiveUserAdapter, HistorySearchAdapter, MatchingSearchAdapter, TribeAdapter, HotSearchAdapter, BriefGameAdapter and CommentReplyAdapter, and probably other places that still need a search. Calls like holder.getItemView().setOnClickListener go to View, so they are unaffected. While I'm in ActiveUserAdapter, I'll rename the lambda parameter view1 to v for consistency. The main check is that the project compiles and that binding still fills in text, gender visibility and click handlers as before.